The string-manipulation helpers (trimming, prefix stripping, null-tolerant comparison, concatenation, character appending, formatting, empty checks) now sit in the general StringUtils class next to its constants. They are being moved to their own class, and the CMap parser still calls them through StringUtils. The parser needs to use the helpers from their new place so it keeps compiling after the move. Every decode path, including ToUnicode maps, predefined CMaps loaded via usecmap, and code-space fallback, must produce exactly the same output as it does today.

Today CMapParser2 calls StringUtils for many of the small string operations it needs. These include trimWhitespace and stripLeading on the usecmap operand, trimChars to strip parentheses from the CMap name, sameOrEqual in every skip-to-end-keyword loop and in the WMode check, and concat and appendChar when building decoded output. It also uses formatObjects for padding format strings and the "unknown predefined CMap" message, repeatChar in isDelimiter, and isEmptyOrNull in containsString. The parser owns none of this logic. It only depends on where the helpers live.

The cause is structural. The helpers are moving to StringHelper, and StringUtils is being reduced to what is left, such as its EMPTY_STRING constant. The other callers I'm touching confirm that split: ConstantPool moves its helper calls to StringHelper but still reads StringUtils.EMPTY_STRING. So in this file I retarget each static helper call to StringHelper and leave the arguments and surrounding logic alone. Nothing in this class refers to a StringUtils constant, so every StringUtils reference here becomes a StringHelper one. The imports need a look so the class resolves correctly, and an unused StringUtils import should go if nothing else in the file needs it.

The code suggests another option: keep forwarding methods on StringUtils so callers like this one don't have to change. I'm not doing that. It would leave two public names for the same behaviour and hide which class is the real home. A direct rename at each call site is mechanical and easy to review, and the compiler will flag anything I miss. In one other file a helper also gets a simpler name (insert3 becomes insert). Nothing in this file uses that method, so I only need to keep the names here exactly as they are.

The edge cases depend on the moved helpers behaving the same, and I should confirm that in StringHelper rather than assume it. The skip loops depend on sameOrEqual tolerating a null token, because readToken can return null near the end of the stream. The loop also stops on isEndOfReader, and that half of the condition does not change. The WMode branch checks for null before calling sameOrEqual against the empty string. containsString returns false when either argument is empty or null, so isEmptyOrNull must keep treating null and "" alike. stripLeading is called with a single character here, while other callers pass two, so the signature probably takes a variable number of characters and that has to stay that way. appendChar must keep casting parsed code points to char exactly as before.

Beyond this class, the other callers (ConstantPool, SvgConverter, SvgRenderer and further files) need the same retargeting. A project-wide search for leftover StringUtils helper calls is the quickest way to find stragglers. The constant references stay where they are.

For tests, I want to pin down observable parser behaviour rather than the rename. A ToUnicode map using bfchar and bfrange should decode to the same strings as before, including padded range destinations. A CMap named with "Identity" should still set maxCodeLength to 2. A usecmap operand with a leading slash should still load the predefined map by its bare name. A WMode value of 0 should still mean horizontal. A stream that ends before an end keyword should still end the skip loop instead of hanging. Codes that are in a code-space range but have no mapping should still pass through as raw characters.